The fake Redis expiry sweeper has two problems. Its timer thread keeps the JVM alive, so programs using the fake need an explicit System.exit to finish. Registering a cache while a sweep is running can also break or skip the sweep, which lets expired keys linger. Both need fixing.

Today JedisFakeEhcacheTimeExpirer keeps its registered entries in a plain static ArrayList. Its static block creates a Timer named "jedisFakeEhcacheTimerExpier" with the name-only constructor, so the thread is not a daemon. The sweep thread iterates that list while other threads may call registerEntry. That is unsynchronized mutation during iteration, which can throw ConcurrentModificationException and kill the TimerTask, so expired keys stay in the cache. I switch the list to a CopyOnWriteArrayList. Registrations are rare and sweeps iterate often, so copy-on-write suits this better than wrapping everything in locks: iteration sees a stable snapshot. I also make the Timer a daemon, which lets the System.exit in FakeExample go.

A few related spots need the same care. RabbitPublisherFake's static dbTxIds should become a concurrent key set. The ttl path in JedisFakeEhcache should also drop the key from expireKeyMap when it finds the key expired. The test should register an entry whose forEach starts a thread that registers another cache and waits for it, all during the sweep. It then asserts that a later-registered entry's expired key still gets swept.